Several data jobs misbehave. A refresh started anywhere other than the open home screen never updates that screen's campaign and survey lists. Fetching forms adds to the stored set instead of replacing it, so forms dropped on the server linger. One background job finishes but leaves its loading dialog on screen. Syncing answered forms can hang for good. All of these should work as they do when the home screen runs them itself.

The campaign and survey listeners that getData calls are instance fields on DataFunctions. Only the instance the home screen created holds them, so a refresh run through another instance has nobody to notify. Making the two fields static lets any instance reach the open home's lists. The cost is that a static outlives the activity, and in Robolectric it outlives the test too. So the test base has to clear both fields before each test, alongside the other singletons it already resets. The forms fetch's onResponse only calls updateForms and updateLocation, so I call deleteForms first, matching what SurveyMainActivity.getData already does. The task that swallows a RuntimeException at its end never dismisses its dialog, so I dismiss it there, with a null check.

The hang is a deadlock. The outer AsyncTask is started with execute().get(), which puts it on the serial executor. Inside it, getProcessedAnswers queues its own AsyncTasks on that same serial executor and waits for them. They can never start while the outer task holds the only slot. I could rewrite getProcessedAnswers not to block, but moving just the outer task onto THREAD_POOL_EXECUTOR is smaller and keeps the blocking get() the caller relies on. The empty-answers path still dismisses the dialog. Tests should check three things: a refresh reaches the open home lists, a refetch leaves only the server's forms, and a sync with answers completes.